The collection list has display glitches. The struck-through original price loses its other text paint settings, such as antialiasing. Date headers can appear on recycled rows where they don't belong. A short or odd creation-time string can crash the bind. Fix this so prices render cleanly, headers only show where a new date starts, and binding never throws.

In onBindViewHolder, `originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set instead of adding to it. Any antialiasing or other flags on that TextView are wiped. I'll OR the strike-through bit into `getFlags()`. The same one-liner sits in the other adapters and the commodity detail activity, so they get the same fix.

The date-header logic has two problems. First, `date2.substring(0,11)` throws if `DataDictionary.getTime` returns something shorter than 11 characters. Comparing with `date2.startsWith(createTime)` gives the same result for normal strings, assuming createTime is the same date prefix, and can't throw. If createTime were ever empty, startsWith would always match, so that case is probably worth a look. Second, when the outer branch isn't taken, nothing touches `dateTV`. A recycled holder then keeps whatever visibility it last had, so I'll set it to GONE in an else. A test should bind a row whose outer condition fails into a holder that previously showed the date and expect the header hidden. It should also bind a short time string and expect no exception, and check that the price text stays both struck through and antialiased.